Two parts of the manual-unscramble screen are wired wrongly. First, when AudioButton or AiReadingScreen is recomposed on its own, the restart goes through a lambda class that actually handles semantics. It does not replay the composable with its captured arguments.

Second, the audio buttons on the four field sections (basic info, core metrics, traits, abilities) use a toggle handler. They should store the chosen recording in the remembered playback state. Dismissing the playback section should clear that state.

Recomposition and audio selection should behave correctly.

Today AudioButton and AiReadingScreen each finish by registering a restart block on the scope from composer.t(). Both pass their captured arguments, the changed mask and a kind of 12 or 13 into ContentLambda. That class is the semantics lambda of the same name, not a restart block. So an isolated recomposition of either composable does not reliably call the function again with its original arguments. I want a dedicated restart class that branches on kind. For 12 it replays AudioButton with the AudioItem, label and click handler. For 13 it replays AiReadingScreen with onBack, onRecord and the MoreReportViewState. Either way it passes BitMaskUtil.updateChangedFlags(changed | 1), the same way the ReportForm, TopBar and GenderBadge restart blocks already do.

I could write two separate classes. The call sites already pass a kind number, though, so one class with two constructors keeps the call sites unchanged apart from the class name. The first/second/third fields are typed as Object, so each branch must cast back exactly to the types its constructor accepted. A mismatch there would only show up at runtime.

The second problem is the section audio handlers. Each of onBasicAudio, onCoreAudio, onTraitAudio and onAbilityAudio is created only when composer.P() returns the empty slot. It is then stored with composer.l0 and bound to the single remembered prog, with 21 to 24 telling them apart. They are currently ToggleHandler instances. The intent is for each to set prog to the recording the user picked, so I am switching them to the state-setter handler with the same keys. The PlaybackSection's onToggle is currently a ClickHandler with key 4. It should instead call the setter with no value, so that dismissing playback clears prog. I'll update the comment above the 21 to 24 block to say these handlers store the chosen recording, and add a short note at the playback branch.

Because these handlers are remembered once and never rebuilt, the objects constructed here are the ones that will run for the life of that composition. The exact key matters for each. I need to confirm that the setter class actually dispatches on 21 to 24 and on 4 the way I expect, and that key 4 takes the no-argument path. The ld1 and jd1 casts at the FieldSection and PlaybackSection calls must still hold for that class. The other restart blocks in this file also need a look to make sure none of them point at a class of the wrong role.

A test should force recomposition of AudioButton and of AiReadingScreen and assert that each is re-invoked with identical arguments. It should tap the audio button in each of the four sections and check that prog holds the matching recording. It should then dismiss the playback section and check that prog is cleared and the section goes away.